The paging/refresh handler is littered with stray StringBuilder expressions that build debug strings like "step:" and "index:" and then throw them away. They log nothing, allocate on every load, and make the paging logic harder to read. They should go, leaving behaviour unchanged.

In the result callback of RefreshHandler, and again in loadNextPage, there are bare statements that build strings with new StringBuilder().append(...) and never use them. They look like leftovers from log calls whose output was dropped. They have no effect except allocating objects and cluttering the code around the page arithmetic. In loadNextPage, pageSize and total are read from paging only to feed those strings, so once the strings go, those locals are dead. currentCount and index are probably still used by the stop condition below, so I keep them. I am deleting the statements instead of turning them back into real log calls, because nothing consumes them today and the comments already explain the page/index relationship.

The getters on paging probably have no side effects, but that still needs a quick check. A test should confirm that init, refresh and load-more give the same data and page counters as before. The same cleanup applies to HttpClient2.